The view binding classes for several screens and items (the arena contest PAG debug screen, the seat-mode and mini-expand panels, the entrance view, the menu item, and others) do not resolve their view id constants. They look up views through `R.ViewIds.<name>`, which does not match where the project's view ids actually live, so these bindings break the build. Every binding should find its views through the project's real view id constants. Lookup order, the ids looked up, and the reporting of the first missing view should all stay as they are today.

`ActivityDebugArenaContestPagBinding.bind` fills its fields through a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. It starts with `actionPag`, then `animContainer`, `blueIndexImg`, and the long run of `btn...` ids, and ends at `topBgView`. Every one of those `id` assignments reads from `R.ViewIds`. `PridaTecSeatModeBinding`, `PridaTecMiniExpandV2Binding`, `EvdeZaEntranceBinding` and `ItemMenuBinding` use the same pattern.

The cause is the holder name. In an Android resource class, ids declared with `@+id/` end up as constants in the nested `R.id` class. I don't expect a `ViewIds` member on `R`, so every reference like `R.ViewIds.btnReset` probably fails to resolve and the module does not compile. Even if something named `ViewIds` turned up somewhere, it would not be guaranteed to hold the same integers the inflated layouts carry. Each lookup would then miss, and the binding would report a missing view that is actually present.

The fix is to point each assignment at `R.id` and keep the constant name exactly as it is. I considered adding a `ViewIds` holder that mirrors `R.id` so the call sites could stay untouched. I'm rejecting that because it creates a second list of constants that every layout edit would have to keep in sync. It also hides the real source of the ids from anyone reading the binding. A straight rename of the qualifier is mechanical, leaves the logic alone, and matches how every other part of the app refers to view ids.

Several things have to stay exactly as they are. The constant names mix camelCase (`blueIndexImg`, `pkBlueResultIv`) and snake_case (`blue_take_out_hint_tv`, `pk_progress_parent_ll`). Some field names differ from their ids: `blueIndexImg` fills `blueIndexImage` and `iv_wenli` fills `wenliIcon`. I must rename only the qualifier and never "tidy" a constant to match its field, or the lookup would target an id that doesn't exist. The order of lookups stays the same, because the code after the block reports only the first missing id. The declared local types stay the same as well, so a view of the wrong class still fails with `ClassCastException` at the assignment. `topBgView` stays typed as plain `View`. Shared names such as `titleTv`, which several bindings use, all resolve to the same `R.id.titleTv`, and that is expected.

The same edit has to reach every binding that uses `R.ViewIds`, not only the five I've looked at. I'll search the whole project for `R.ViewIds` and convert every hit. I'll also check whether anything outside the bindings refers to that name, such as helpers, tests or lint baselines. When I'm done the search should come back empty.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test that inflates each affected layout and calls its binding's `bind` should get a non-null binding with every field populated. A second case should inflate a layout variant without one of the ids, for example `btnReset`, and confirm that the exception names that id. If two ids are removed, it should name only the one checked earlier, which pins the ordering behaviour the comments describe. For the arena binding, a view of the wrong class under `actionPag` should still raise `ClassCastException` rather than a missing-view error.